List rows that show a video's thumbnail have no way to learn its shape, so very tall or very wide thumbnails come out badly in a small frame. Rows need the size of a video thumb stored locally, and a rule for how to scale it, so media previews look right.

YFileHelper can already tell whether a thumb exists with isThumbExist and build its path with getThumbPath, but nothing reports the thumb's width and height. Each adapter would have to decode the bounds itself and decide on scaling on its own. I'll add a lookup by file id that returns null when the id is null, the thumb is missing, or BitmapUtils.getBitmapWidthHeight reports a non-positive side. That way callers test for one case and fall back to a default frame.

Next to it goes a small rule that maps a {width, height} pair to an ImageView.ScaleType. It returns CENTER_CROP when one side is more than twice the other, so extreme strips fill the frame. Otherwise it returns FIT_START, which keeps the whole picture. A null array, a short array or zero sides give FIT_START. Tests should pin the strict "more than twice" bound: 200×100 gives FIT_START and 201×100 gives CENTER_CROP. They should also check the null returns for a missing thumb. The new file-list adapters probably call these, and that still needs a look.